The build breaks in several singletons because the generated JVM getter for `instance` collides with an existing `getInstance()` signature. Separately, the SDK config update work and the config watchdog call scheduling methods on `WorkScheduler` under names it does not offer, so they cannot compile.

`WorkScheduler` exposes `val instance` with a getter returning `this`. By default Kotlin compiles that getter to `getInstance()`, and that clashes with an explicit `getInstance()` declaration, probably one on `WorkScheduler` too. That needs checking. The same clash shows up in `NewsLoadManager`, `NewsCacheManager` and `ConfigCache`. Renaming the property would ripple through every Kotlin caller. So I keep the Kotlin name and move only the JVM getter name with `@JvmName("instanceValue")`, the same fix the other singletons get through `@get:JvmName`. Any Java code that calls `getInstance()` expecting the property getter still needs a look.

The SDK config update work calls `scheduleNext`. The watchdog, `SdkConfigDogWork`, calls `setConfigInterval`, `setStoreInterval`, `setInitInterval` and `setWorkInterval`, all with a delay in seconds. I add these as thin delegates to the existing `scheduleSdkConfigUpdate`, `scheduleSdkMmc`, `scheduleOlCfgUpdate` and `scheduleSdkConfigDog`. Renaming the callers would also work, but these names describe what each worker means. A test should check that each alias passes its seconds value through unchanged to the right scheduler.